When the range selection overlay is drawn without a supplied graphics context, it grabs the chart component's own context and never releases it. Repeated drags leak native graphics resources. The context obtained this way should be released once drawing finishes, while caller-supplied contexts stay untouched.

In drawOverlay, if g is null the code replaces it with ((JComponent) chart).getGraphics() and then paints the selection shape and the label through g2d. A context fetched from getGraphics() belongs to whoever asked for it and must be disposed. Nothing here does that, so every redraw without a supplied context leaves one undisposed context behind. I can't simply dispose g at the end, because when the caller passes a context in, that context is the caller's to manage. Disposing it would break their painting.

So I keep a separate local, ownGraphics, that is set only on the fallback path. After the label is drawn I dispose it only if it is non-null. The super.drawOverlay(g) branch stays as it is. A test should check that a caller-provided Graphics is never disposed, and that when null is passed the context fetched from the component is disposed exactly once.